Sensor instances expose their values as an untyped object-to-object map, so every consumer has to cast. Alerts and metrics elsewhere are keyed by string tags. Sensor values should be typed as string-to-string. The held monitor's name should also make clear that it only receives alert updates.

Today SensorInstance keeps a protected SensorMonitor field called monitor, which stays null until setMonitor is called. getValues is declared abstract with a Map<Object, Object> return type. SensorMonitor only forwards alert updates to the alert manager through updateAlerts, which takes lists of Map<String, String>. The metrics work in string tag keys too. An untyped map gives no guarantee and forces casts wherever values are read.

I am narrowing getValues to Map<String, String>, since tags are strings everywhere else. I am also renaming the field to alertListener so subclasses see what it is for. setMonitor keeps its name and signature, so callers need no change. Every subclass that overrides getValues or reads the field probably has to be updated, and I still need to find them. The field remains null until it is set, so subclasses must keep guarding it. Tests should check that reported alerts come back as the expected tag maps.